The `paintScrollbar` method in `ScrollbarElement` has confusingly named parameters. The bounds width is called `thickness` and the bounds height is called `width`, and the javadoc repeats this. That invites mistakes when the method is called or edited. The parameters should read as a plain width and height, with no change in what gets painted.

Right now `paintScrollbar` takes `thickness` as the bounds width and `width` as the bounds height. In the vertical branch, x is advanced by `thickness` and the bar is drawn with `vWidth` and a height of `width`. In the horizontal branch, y is advanced by `width` and the bar gets `thickness` as its width. The code works, but anyone reading `width` naturally assumes a horizontal extent, so the names invert the meaning. The `@param` tags already say "bounds width" and "bounds height", which only makes the mismatch more visible.

Renaming the pair to `width` and `height`, in that order, keeps the positional signature, so callers are unaffected. The body only needs its references substituted: `thickness` becomes `width` and the old `width` becomes `height`. I should take care not to mix up `vWidth` or `hHeight`, which are the bar's own dimensions. The comments about moving x and y are still correct. Behaviour is identical, so an existing painting test or a visual check is enough; no new test is needed.